The test helper that brings a row into the window before it is tapped is copied into several test classes, including ExamJobsTest and MineJobsTest, each with its own identical body. One shared version should live where every screen test can reach it, so the tests scroll the same way a user does. Also, a comment in the answer-sheet test describes the wrong side of the dimmed area.

ExamJobsTest has a private static scrolledTo that calls requestRectangleOnScreen over the view's full bounds with immediate set to true and returns the view. MineJobsTest has a package-level copy with the same body. I am moving a single protected static scrolledTo into CareTestBase, next to the helper that asserts a view lies inside the window and the one that taps a list row. Both test classes already extend CareTestBase, so their calls will reach it without changes to the call sites. I am making it protected instead of keeping one copy package-visible, because a package-level copy only works for tests that share its package.

The signature stays a static method that takes a View and returns a View. Existing calls still chain onto tap or the visibility assertion, so I only need to check that they compile, not rewrite them. While I am in ExamJobsTest, I am fixing the answer-sheet comment. The tap on tv_right_wrong_num opens the sheet again, and that comment should say the dimmed area above the sheet, not below it. The test assertions themselves stay as they are.